The inquiry submission screen in SubmitInquiryActivity does not build. Several calls use short, unclear names that don't match the public RxJava, OkHttp and base-activity APIs: the permission request, the image part's media type, the upload chain's thread and lifecycle wiring, and reading the "doctor_id" extra. Patients cannot send an inquiry with photos to a doctor until this screen compiles and behaves normally again. It should use the real, readable calls so the project builds and stays maintainable, in line with the other activities being fixed the same way.

In the setup code, doctorId is read through getIntExtra("doctor_id"). AddressActivity reads its extra through getIntExtra2, so the base activity's helper is probably named getIntExtra2, and I'll use that with the same key that is later passed on to InquiryImageActivity. The storage permission request ends in .a(new Observer<Boolean>()), which doesn't match the RxJava Observable API. Its subscribing call is subscribe.

The upload builds each image part with MediaType.a("image/jpeg"), and OkHttp has no such method. It should be MediaType.parse("image/jpeg"). The submitInquiry chain uses .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()), .a(bindToLifecycle()) and .a(observer). From the arguments and the comments in sibling activities, these mean subscribeOn on the IO scheduler, observeOn the Android main thread, compose with the lifecycle transformer, and subscribe. I'm matching the wording used in DoctorInfoActivity, OrderDetailsActivity and AddressActivity so the screens read the same. I'm not adding a shared helper for the scheduler chain, because each call site here keeps its explicit chain, and changing that is a separate decision. The progress message, the empty "symptoms" part and the part-map keys keep their current behaviour.

Other files need the same renames, and the API interface method names there still need a check against the interface. A test should confirm three things. The "doctor_id" extra reaches submitInquiry. Each selected file with a distinct name goes up with content type image/jpeg. The observer's callbacks run on the main thread after the request runs off it. A compile of the whole module is the first check that every renamed call resolves.